The QR-code Wi-Fi setup screen builds the code the camera scans by pasting the SSID and password straight into a JSON string, so names or passwords containing quotes or backslashes produce a broken payload. The data handed to the next setup step should also be in the shared format the new wait-for-device screen reads.

Today qrContent is assembled by string concatenation of pwd, ssid and random. Nothing is escaped, so a quote or backslash in the SSID or password yields text that is not valid JSON, and the camera cannot read it. I want to serialize it with fastjson's ordered JSONObject so the keys keep the same order (pwd, ssid, random) and the values get escaped, leaving the format the camera expects otherwise unchanged. One thing still needs a look: fastjson drops null values when serializing, whereas the old concatenation wrote the literal text null, so a missing password needs checking.

The header button currently builds the next step's payload with QrPayloadBuilder. The new wait screen reads its input through WifiConfigResult.parse, which expects ssid, pwd and code and returns null when code is empty. So I build that payload with WifiConfigResult.build from the same SSID, password and randomCode, which also turns a null password into an empty string. The m9 import goes away. Other users of QrPayloadBuilder probably need the same switch. Tests should check that an SSID or password with quotes and backslashes gives valid JSON with the keys in the expected order. They should also check that the payload handed on parses back with code equal to the random code on screen.